The int field on Projectile that holds a coin pickup's money amount is called `variant`. Its loot-picking helpers in the spawning classes are named `pickParticleType` and `pickLootTier`. All of these names hide that the number is the money added on pickup, which misleads anyone reading the payout code. The names should say what the value means.

The four-argument Projectile constructor stores its last argument in `variant`. If `GameState.missionState[GameState.stage]` is 3 or more, it stores 1 instead. Player's pickup handling for the coin item adds `obj.variant` to `GameState.money`, or twice that while armorStage is 1190 or 1220. So the field is plainly a coin amount. The producers are named differently in each class. One enemy class calls its helper `pickParticleType`, and Soldier calls its helper `pickLootTier`. Both compute a value from a base table indexed by stage, and both feed status 2650 pickups.

I'll rename the field and the constructor parameter to `coinValue`, and update the comment that mentions the clamp. In Player I'll switch both money additions, and I'll rename both helpers to `pickLootValue` so the producers match. This is a pure rename, so behaviour must not change. A test should pin down that a 2650 pickup still pays its value, that the pay doubles under the two armor stages, and that it pays 1 once mission progress is 3 or more. Other readers of `variant` probably exist and still need a search.